In the movie and series card lists, cards sometimes show stale content after scrolling. A card whose item has a real rating can appear with no star row, because an earlier item bound to that view had a rating of "0". When loading a poster fails, the card keeps showing the previous item's poster. Each card should always reflect only its own item.

In MovieCardAdapter's bind logic for both movie and series holders, the star row is only touched in one branch. When the rating is exactly "0", starContainer is set to GONE. Otherwise only the rating text is set, and visibility is never restored. Because RecyclerView recycles holders, a view hidden for one item stays hidden for the next item that has a real rating. Poster loading has the same kind of gap. It runs in a try block, and the catch only reads AppUtils.random, so on failure the poster ImageView keeps whatever the recycled holder last displayed.

My fix is to make each bind set state in both branches. The visible branch sets starContainer back to VISIBLE, and the catch sets R.drawable.placeholder_vertical on the poster. I apply this identically to the movie and series paths. A test should bind a holder with rating "0", rebind it with a nonzero rating or an empty one, and check the star row is visible. It should also force a poster load failure on a reused holder and check that the placeholder shows.